ClassDescriptor parses its "keys" and "items" lists from JSON arrays, but it reads them through object-style readers that take a JSONObject and a key. That does not fit what JsonUtils.toList is given, which is an array. Array elements should be read by index, so that key strings and nested BridgeMessage objects come out correctly. The file should also build against the renamed shared cipher lock.

Today the constructor passes optJSONArray results to JsonUtils.toList with a ValueReader<String> that calls json.optString(key), and an ObjectValueReader<BridgeMessage> that wraps the whole JSONObject in new BridgeMessage(json). For arrays this is the wrong shape. There is no key for an array element, and the BridgeMessage path hands over the container rather than the element. The reader toList expects for arrays is one that receives the JSONArray and an index. So both callbacks become JsonUtils.ArrayItemReader implementations. The string one returns array.optString(index), and the message one returns new BridgeMessage(array.optJSONObject(index)). That needs an import of org.json.JSONArray. I'm keeping ensureList around both results so the null handling stays as it was. I'm not adding a separate string reader, because one generic array-item interface covers both cases.

One edge case: optJSONObject returns null for an element that is not an object, so BridgeMessage probably needs to tolerate a null argument. That still needs a look. Separately, the shared cipher state's lock field is now `lock` rather than `LOCK`, as in the other resolvers and bridges, so decryptString must synchronize on ByteCipherState.lock. A test should parse an array of strings and an array of message objects, and check the list sizes and per-index contents.